Changing every user's password in Active Directory through the administrator's "reset corporation password" command has no test against the in-memory directory. We cannot tell whether, once the AD password variant is switched on as the README describes, the new password really reaches AD's unicodePwd, whether the local password is updated, and whether the administrator sees the success message. That message is lost today because a command view name not in the views file is followed by a redirect. The reset should keep the request and show the message, and a test should cover all three outcomes.

DirectoryTest already runs jobs 14 to 16 against an in-memory directory on the ldapuser.properties port (10389) and the adstrusynchron.properties LDAPS port (10636). It covers pushing the organisation to AD, reading users from LDAP, and the certificate, AD and CAS logins. The AD password change is the one AD path with no test. Like AD, the directory accepts user@domain binds, so the administrator can bind as SUPERADMIN@localhost, and I can use that for the bind this command needs.

To switch the feature on, the README says to change the class of the userDomain bean to UserAdPasswordImpl and keep its properties. I don't want to edit the shared Spring configuration, because every other test would then run against AD. So inside the test I create a UserAdPasswordImpl, copy the existing userDomain bean's properties into it with Spring's BeanUtils.copyProperties, and set it on the UserServiceImpl taken from ComponentFactory. A finally block sets the original bean back as an IUsers even if the command throws. Otherwise a failure here would leave AD mode on for the tests that run after it.

The data has to look like what AD holds. U23A goes into the local user table and also into the directory as a user entry with sAMAccountName and an explicit distinguishedName attribute. Real AD entries carry that attribute, and the implementation probably reads it to find which entry to modify. A separate person entry holds userPrincipalName SUPERADMIN@localhost and userPassword adpw23. The command is then run as admin with adminPassword=adpw23 and the same new password in pswd1 and pswd2.

The test checks three things. First, the exact success message, which reports that one user's password was replaced. That also confirms exactly one user was touched. Second, the unicodePwd bytes on U23A's entry equal the UTF-16LE encoding of "new23" inside double quotes, the format AD requires. The in-memory server stores the bytes as they arrive, so a missing quote or a wrong charset would show up. Third, PUB_USERS now holds a BSP-encoded hash that validates against new23. I also extend the class javadoc to mention the AD password change.

There is a catch with the message check. The test reads the "message" attribute from lastRequest, so it only works if the command's result page is rendered in the same request. The command probably returns a view name that contains .cmd and is not listed in the views file. The dispatcher currently redirects in that case, which would drop every request attribute. I'll change the dispatcher to forward such URLs in the same request, the same way configured .cmd chains already work, and update its documentation to match. A redirect-after-post isn't worth losing the feedback message. This also affects any other command that returns an unlisted .cmd view, so I still need to check that none of them relies on a fresh request, for example by expecting the parameters to be gone.

Edge cases I'm leaving out of this test: mismatched pswd1 and pswd2, a wrong administrator password, and users with no AD entry. They would deserve their own tests once this main path is fixed in place.